DnsQuery still imports several general-purpose utilities under their old, prefixed names from the pb package: the simple future result, the unimplemented-enum error and the reference-count helpers. It also imports DNS address types from the xzwo package. Those classes have moved to their new homes under the base package (with refcount as a subpackage) and under de.galberex.in, and other modules have already switched over. This file needs to follow so it compiles against the new layout and reads like its neighbours. Runtime behaviour must not change.

DnsQuery holds several inner task-function classes: one gets DNS server addresses, one resolves a domain name, one does reverse lookups, one does an SRV lookup, and one gets domains. Each keeps a private final extFutureResult of type PbSimpleFutureResult. Each builds it in its constructor through PbSimpleFutureResult.newInstance(). In the first four run methods, a finally block halts the task and then releases the trace stream with PbRcReferences.cleanup(this.isTrs); the domains query does this in the END case of its state switch. The state machine in the domains query throws PbUnimplementedEnumError in the default branch of its switch on intState.

The problem is only about naming and location. The other files in this migration point to where these classes now live. SimpleFutureResult and UnimplementedEnumError are in de.galberex.base. References is in de.galberex.base.refcount. InAddressList and DnsDataInSrv now come from de.galberex.in and de.galberex.in.dns. Once the old types are gone, this file no longer compiles. It is mechanical work. I update the imports and replace every use, keeping the generic parameters, the field names and the order of calls exactly as they are.

There is another way: a thin compatibility layer that keeps the old names alive. I reject it because the sibling files (LdapSearch, DeferredExclusiveAccessController, WebServerAuthAuthenticator) switch directly to the new names. A shim would leave this module as the one place still using the old vocabulary. I also leave PbArguments, PbAsserts, PbFutureResult, PbOptional and PbParsingException as they are, because the other files keep them in pb too. The public return type stays PbFutureResult, so callers of DnsQuery should see no difference. The imports of InAddress, DnsDataInSrvSet and the IdnaDomainName types also stay in xzwo. Only the two types that moved change.

The cleanup calls in the finally blocks need care. They must stay after task.halt() and must still run on every path, including the early return that the SRV query's comment mentions. Nothing in that ordering changes; only the class name on the static call does. In the same way, the default branch of the switch still throws with this.intState as its argument, so an unhandled new State value is still reported the same way. I assume References.cleanup has the same contract as PbRcReferences.cleanup, meaning it tolerates the release of a stream owned by the task. That is probably the case, since the LDAP code calls it the same way. I also assume SimpleFutureResult.newInstance() gives back a fresh, unset result, as before.

Beyond this file, I should search the module for any remaining uses of PbSimpleFutureResult, PbRcReferences, PbUnimplementedEnumError and the old xzwo paths for InAddressList and DnsDataInSrv. That includes callers that might take DnsDataInSrv out of a DnsDataInSrvSet. One detail still needs a look: DnsDataInSrvSet stays in the xzwo simplification package while its element type moves. I should check that the set's own signatures already refer to the new DnsDataInSrv. If they do not, the types will not match.

For testing, a clean compile of the module is the main check. Beyond that, the existing DnsQuery tests should still pass. These are the ones that confirm each query's future is completed exactly once: with a result on success, or with a DnsQueryException on failure. If there is a way to inspect reference counts or released trace streams, a test should also check that after each query runs, its trace stream has been cleaned up and the task has halted. That guards against a rename accidentally changing the release path.